The document handler cannot tell whether a piece of media is shown on screen, so it gives sound content a spatial region when it inserts an actor for it. The actor that shows content also has no public way to get the default attributes it needs. Sound should get no region, and actors should receive their defaults.

Today MediaNode answers questions like isContinuousMedia, but nothing tells the document handler whether content is visual. The only source of that is getMediaType, an index into MediaTypes.typeNames. The audio kinds, Audio, AudioContent and AudioSegment, all have names starting with "Audio", so I add isVisible, which returns false when the type name has that prefix. That covers all three without hardcoding indices, which could shift. An out-of-range or negative type is treated as visible, so the check never indexes past the array and unknown content keeps its current region behaviour.

Second, copyAttributesTo is protected, and subclasses such as LineShapeElement, TextMedia, VariableElement and AnimateElement override it to fill font, paint and attribute defaults. A public attachActor that delegates to it lets the actor (DefActor) pull those defaults through the subclass chain without opening up the method itself. The handler's insert path probably needs to call both of these, which I still have to check. Tests should cover each audio type giving false, a visual type giving true, an out-of-range type giving true, and attachActor filling FontFamily "Tahoma" on an actor for TextMedia.